The chat-help entry point, WebimBridgeIntent, is being reshaped so that callers reach toWebim directly on it rather than through an instance accessor. The order detail screen's "帮助" button and its toWebim helper must keep opening the support chat and logging the SUCCESS/ERROR status as before.

In ChargingPileOrderDetailActivity, two places launch the web chat: the navigation bar's "帮助" option listener and the public toWebim() method. Both currently go through WebimBridgeIntent.instance.toWebim(this, this) with a status callback that logs SUCCESS or ERROR under "老订单帮助" or "h5bridge". WebimBridgeIntent is being turned into something whose toWebim is called directly on the type, probably a Kotlin object, so the instance accessor likely goes away and these calls would stop compiling.

The fix is to call WebimBridgeIntent.toWebim(this, this) in both spots and keep the arguments, callback and log tags as they are. Other callers need the same update. ChargerStationInfoListActivity also switches its first argument from context to this, so I should check that every caller passes an Activity where the signature probably now expects one. A quick manual check should confirm that tapping "帮助" still opens the chat and that the status logs still appear.